The teacher evaluation screen no longer builds. Its reactive chains, both the combined load of a teacher's tags plus the first page of evaluations and the later page-only loads, call methods and import a package whose names are unclear and do not resolve to anything in RxJava, so the fragment cannot compile. The screen should load as before. The tags and the evaluation page are fetched off the main thread, and a failure in one does not block the other. Results arrive on the main thread, and work stops once the fragment's lifecycle ends. It should follow the same lifecycle-binding style the neighbouring screens are moving to.

Right now loadTagsAndEvaluates builds an Observable from the two service calls, getEvaluateTags and getEvaluates. Each call takes a scheduler argument and an error fallback that returns an empty source, but the method names on those calls are unreadable tokens. The import for the scheduler class points at a package that does not exist. The same is true of the tail of the chain: a collect step, a conversion back, a main-thread observe and the lifecycle hook. The page-only loader further down has the same problem on its scheduler compose, its lifecycle hook and its subscribe. The file cannot compile, so nothing here runs at all.

The intent can still be read from the structure and the comments. The shape of each chain tells me what each call has to be. For the combined load I use Observable.concat over the two sources, and each source gets subscribeOn(Schedulers.io()) and onErrorResumeNext to Observable.empty(). After that comes toList(), then toObservable(), then observeOn on AndroidSchedulers.mainThread(), then the lifecycle binding, then subscribe with the existing Consumer of List<HttpModel<? extends Serializable>>. I choose concat over merge because it keeps tags ahead of evaluations in the emitted list. I choose it over zip because zip would emit nothing at all if one side fell back to empty. I need toObservable() after toList() because toList yields a Single, and the lifecycle binding and the consumer chain are written against an Observable.

For the page loader I restore compose(SchedulerUtils.io()) and subscribe. Both chains also need a lifecycle binding, and LifecycleUtils is being replaced. Other screens in this same migration move from LifecycleUtils and LifecycleBinder to RxLifecycle and attach it with as() rather than compose(). That suggests the binding returns a converter, probably an autodispose-style one, and not a transformer. So I switch both chains to as(RxLifecycle.bindToLifecycle(...)) and keep the explicit generic on lifecycle() in the first chain so the list type still infers. I still need to check that RxLifecycle.bindToLifecycle accepts whatever lifecycle() returns here. The sibling files call RxLifecycle.bind(activity), which is a different entry point.

The edge cases come from the per-source error fallback. If the tag request fails, the list holds only the evaluation response. If the evaluation request fails, it holds only the tags. If both fail, the consumer gets an empty list and not an error, so the pull-to-refresh indicator has to be stopped on that path too. The comment there says it is stopped on success and on failure, and I keep that behaviour. The consumer must not assume a fixed list size or index positions. It probably tells the two models apart by their data type, and that stays as it is. In the page loader, isFirstPage is captured before the request goes out, which keeps a page change during the request from confusing the result.

Besides the import swaps for Schedulers and RxLifecycle, nothing else in this file needs to move. The same kind of repair is happening across the other presenters and helpers. I should make sure RxLifecycle exists in the base lib utils with both bindToLifecycle and bind, and that the old LifecycleUtils is no longer referenced anywhere.

A test should check several things: tags come before evaluations in the delivered list, and a failure in either source still delivers the other. It should also check that two failures deliver an empty list on the main thread and that the refresh indicator stops in every case. Finally, it should confirm that disposing the fragment's lifecycle cancels both the combined load and the page-only load before any callback runs.